The native connect ad view model does not build against the current ad helpers. It still calls the old boolean accessor on the custom format ad, and it types its chosen style view as the bare base view even though that base class is generic. The model needs to compile again and keep its behavior, so that native connect ads keep working alongside the other native ad types.

Right now WBMDNativeConnectViewModel imports and calls `boolean_` from the ads extensions to read the GlobalCampaign flag from the NativeCustomFormatAd. It also declares the view picked by the exhaustive `when` over NativeConnectStyleAd as a plain WBMDNativeConnectBaseView. The extensions probably expose `boolean` now, the same style as the `string` helper this file already imports. WBMDNativeConnectBaseView probably takes two type parameters, so the raw type no longer compiles. The fix is to switch to `boolean` and to type the local as WBMDNativeConnectBaseView<*, *>. Star projections fit because each branch of the `when` builds a different concrete view with its own view-model type, and this code only needs the common base. I could give each branch its own local type instead, but that would break the single expression the comment relies on to force every style to be handled.

Other files change in the same sweep, for example the manufacturer ad builder's event lambda now takes a nullable info argument. I need to check that every other caller of `boolean_` is renamed. A test should pin that globalCampaign still reflects the ad's GlobalCampaign value. It should also check that each NativeConnectStyleAd value still produces a view.